When a user taps a sub-account row to log in, the account used comes from whatever is at that row position when the server replies, not from the row the user tapped. If the list is replaced while the request is pending, the login can go through with a different sub-account's username, sign and login time. The login should always use the account that was tapped.

At present, loginWithTrumpet(position) sends reportLoginDevice and only reads dataList.get(position) inside the nested success callback, where it fills cb.logintime, cb.sign and cb.username. The Javadoc even states that the position is resolved when the server answers. Because dataList can be replaced during that gap, the same index may point to a different DataBean, or to none at all, so the wrong account could be reported as logged in. The fix is to read the DataBean once, at tap time, into a final local variable, and have the callback read only from that variable. I could also copy each field out separately or block list refreshes while a request is pending. Capturing the single bean is smaller and keeps the three values consistent with each other.

A consequence is that an out-of-range position now fails immediately at tap time instead of inside the callback. Parsing getLogin_time with Long.parseLong still happens in the callback. I also need to update the Javadoc so it describes the new behaviour. A test should replace dataList after the tap but before the mocked success response, then assert that the listener receives the tapped account's username, sign and login time.